After a reroute, RouteRequestHandler copies the route name and voice prefix onto the matched NavigationRoute by reading them from the route holder's prefetch handler. Other navigation code now reads route state such as voice text keys from the session instead. The name and prefix should come from the session too, so every consumer reads the same values.

Inside the try block in RouteRequestHandler, the code calls ref.match with the fix and sets the route flag from ref.isFixLost. It then sets the route name and voice prefix from routeHolder.getPrefetchHandler(). Elsewhere in this refactor, NavigationRoute.getSegmentAt now passes context.getSession() to getVoiceTextKeys, and PrefetchTask reads getRoute() and getNavigationState() from its context. Session-level data is clearly moving to the session object. I could keep the prefetch handler as a pass-through, but then name and prefix would have two sources that can drift apart. So I read both from routeHolder.getSession(). I still need to check that the session exposes getRouteName and getVoicePrefix.

The existing catch-all that prints the stack trace stays as it is. If getSession() returns null, the name and prefix go unset and the failure is only logged, just as a null prefetch handler would have been handled. A test should run a route reply through this handler with a session that carries a known name and prefix, then assert that the NavigationRoute reports exactly those values. It should also check that the route flag still follows isFixLost.